The settings screen should be hosted through the project's own fragment and transaction base classes rather than the stock AndroidX preference fragment and a raw fragment transaction. Once it is, one gap needs closing. When the settings fragment re-inflates its preference hierarchy and gets a different screen back, the old root must be cleanly detached before the new one takes its place. Otherwise the previous hierarchy keeps its attached state next to the new one. When inflation returns the same screen, nothing should be torn down or rebound, and preference summaries should look as they do today.

Today `SettingsFragment` extends `PreferenceFragmentCompat`. In `onCreate` the activity adds it with a plain `FragmentTransaction` from `getSupportFragmentManager()`. The screen-swap logic compares the inflated `screen` against `oldRoot`. If they differ it sets `changed` and calls `setPreferenceScreen(screen)`, and a comment there says that call detaches the old root, binds the new one and refreshes the list. If they are the same, it leaves everything alone.

I'm moving the fragment onto `BasePreferenceFragment` and adding it through `FragmentTransactionImpl`, built around the `FragmentManager`. Its `add` takes a fourth argument, which I pass as 1. What that value means is unclear from this file, and I should check it against the class itself. Because the fragment's base class changes, I can't keep assuming that `setPreferenceScreen` detaches the previous root. The detachment becomes explicit: when `screen != oldRoot` and `oldRoot` is non-null, I call `oldRoot.onDetached()` before the swap. The stale comment on `setPreferenceScreen` goes, since it no longer describes where detachment happens. I prefer detaching here over relying on the base class because it keeps the invariant local to the one place that decides a swap is needed.

Edge cases. On first creation `oldRoot` is probably null, so the null guard matters there. If inflation returns null while an old root exists, the old root is detached, but `setPreferenceScreen` is skipped because of the `screen != null` check. That path deserves a look, since the fragment would be left without a screen. When the same screen comes back, the comparison stays false and nothing is detached or rebound.

The unused imports `FragmentTransaction` and `PreferenceFragmentCompat` go. A summary comment gets a wording tweak about null text printing as "(null)". I should also confirm that `BasePreferenceFragment` offers the same `getPreferenceScreen`/`setPreferenceScreen` contract. A test should open the preferences activity and check that the fragment is found by its tag. It should trigger a re-inflation that yields a new screen and assert that the old root was detached exactly once. It should also check that re-inflating to the same screen causes no detach.